The store, search, restaurant, rating, category, favourites and shake-offer tests skip the app's own navigation. They build each screen directly and hand it arguments the test chose itself, such as a vendor id, a location, or a game-info string. Because of that they cannot catch a wrong or missing value passed between real screens, or a screen that depends on earlier app state like the splash load, device location or the stored app config. These tests should reach each screen the way a user does, starting from the main screen, so that broken wiring between screens makes them fail.

Today the test class has two shortcuts. `open` builds an activity from an Intent whose extras come from `bundleOf`. `show` attaches a fragment with hand-made arguments to a bare FragmentActivity. So the store menu gets `vendorId` 11 and `categoryId` 1 from the test. The restaurant screen gets `vendorId` as the string "11" plus latitude and longitude extras. The rating screen gets "11" as well, and the shake screen gets a literal `gameInfo` of "Shake". None of these values comes from the screen that would really start the next one. The assertions therefore prove each screen works in isolation, but not that the app reaches it with the right data.

My plan is to start every case from `MainActivity` and follow taps. The sibling store-detail and cart tests need the same thing, so the helpers belong in the shared rule. `main` tweaks the app info's "store" card config and then builds the main screen. `tapTo` clicks a view and builds whatever activity that click started, from the shadow's next started intent. `shown` clicks a view and returns the fragment in `R.id.mainContainer`. With these, `menu()` sets the card's `vendorId` to 11 and taps `btnStore`. From that menu I can reach store search, food search and restaurant info, and from info the ratings. `host()` taps the main screen's `btnSearch`. I considered keeping `open` and only fixing the extras. That would still leave the test, not the app, deciding what gets passed, which is exactly the gap I want to close.

Some screens need app state that a bare activity never had. For categories I run `SplashScreenActivity` first, because the home categories probably rely on what the splash loads. Then I tap the first child of `HomeFragment`'s `homeCategories`. Favourites come through the account tab's `btnFavourites`, which opens `AccountContainerActivity`, and the `FavoritesFragment` is its first fragment. The restaurant distance no longer arrives as extras, so c7 grants fine-location permission and gives the location manager a last known "gps" fix at 27.7172, 85.324. This probably matches how the real screen gets the location. The existing "1.2 km" assertion should keep holding.

The shake case is the subtle one. The accelerometer has to be registered with the shadow SensorManager before the main screen subscribes. The store screen, reached through `tvStoreTitle`, has to be shown first, since that is where the app config's shake game gets stored. Then I send an event of 0, 0, 30 and call `tapTo` with a null view, because the shake itself starts the offers screen and no click is involved. Its info dialog should now show the full message built from config, "Shake your phone from 2026-01-01 to 2026-12-31 to win offers.". Before, it just echoed the injected "Shake".

The now-unused imports need to go: `Intent`, `bundleOf` and the fragment imports. New ones come in for the sensor, location, manifest, splash, home and account classes. The other job tests get their own navigation in the same style. The cart tests, for example, go through the store menu's Cart and then Checkout.

The assertions themselves mostly stay as they are: menu rows, the cart marker, search results, favourite events, rating text and the logged-out and offline cases. What they newly pin down is that each screen is reached by real taps and gets its ids, location and config from the app. The offers dialog text especially checks that the config reaches the shake screen.